The badge view in the `badge` package is called OngoingListController. That name says nothing about what the class is: a small overlay that shows a count on top of a target view such as the cart frame. It should have a name that matches its job, so code that uses it reads clearly and the class is easy to find.

The class in the badge package is a View subclass. It attaches to a target by wrapping the target in a frame and draws a number over it, and its own doc says a number of 0 shows nothing. Yet it is named OngoingListController, which reads like a list controller for an ongoing-orders screen. It is used as a generic badge in several places: the lazy badgeView in BaseFragment and BaseCoreActivity, ControlsFragment's badgeLazy and badeViewNotify, and this observer, which attaches the badge to frameCart and sets the cart count. I am renaming it to BadgeView, a plain rename that also moves the class's file. I am not wrapping it or adding an alias, since that would keep the misleading name alive.

The rename is purely nominal. The import and the local variable type in OngoingObserver change, and so do the types in the base classes. Behaviour stays the same: a null count still falls through to 0 in setNumber. The project still needs a search for any remaining OngoingListController references, including XML layouts, reflection or keep rules. A build that compiles is the main check. The existing badge behaviour in the cart observer is probably worth a quick manual check.